The view-binding unbinders for the adapter view holders, such as the one for the distribution detail list, are written against an unclear finder type, `ac.c_2`, with a one-letter lookup method `b`, and they read ids from `R.ViewIds` rather than the standard `R.id`. They should use ButterKnife's finder API and the normal resource ids, so that they compile and read like the rest of the bindings.

Right now `DistributionDetailUnbinder` takes an `ac.c_2` finder and fills `member_name_txt`, `goods_num_txt`, `add_time_txt` and `rebate_money_txt` by calling `finder.b(source, R.ViewIds.x, "field 'x'", TextView.class)`. It is unclear what `ac.c_2` or `b` are. `R.ViewIds` is also not where Android puts view ids. I want the constructor to take `butterknife.internal.Finder` and call `findRequiredViewAsType`, which from its arguments probably looks up the view by id and casts it to the given class. The ids should come from `R.id`. The field names and the description strings stay the same, so any error message still names the same field.

I am not adding a wrapper around the old finder. It is better to do the same swap in every unbinder: the coupon goods, distribution info and evaluate holders, plus `YCIncomeDetailActivityBinding`, which already uses `R.id` but still has the old finder. In some classes the field and id names differ, for example `mGoodPrice` and `tv_good_price`. In those I change only the `R` prefix and keep each id as it is. Whatever calls these constructors still needs a look to make sure it passes a `Finder`. A test should bind an inflated item layout and check that all four `TextView` fields are set.